TowerListFragment declares an `App context` local in three places: the no-arg constructor, the parameterised constructor and onCreateView. None of them is ever read. The clutter draws unused-variable warnings and suggests a dependency that isn't there. The fragment should behave exactly as it does now.

In each of those three places the fragment casts App.getContext() to App and stores it in a local named context. It then calls App.getDependencyComponent().inject(this). That is a static call, so the local is never touched. It is leftover boilerplate. The casts add nothing except a possible ClassCastException if getContext() ever returned something other than App. I want to drop just the local in all three spots.

I'll keep the injection calls exactly as they are. I could also question why injection runs in both a constructor and onCreateView. That is a separate behavioural change, and this cleanup should not alter it. App.getContext() probably has no side effects that the fragment relies on, but I should glance at it to confirm that removing the call is harmless.

No other code needs to change. No new test is needed. The existing behaviour should hold: the fragment still injects and its view still inflates.